When the cross-shaped mid-boss is on screen, its rotation spills over into everything drawn after it. The player, the bars and the menus come out turned along with the boss. The boss should turn only its own sprite and lines, and the rest of the frame should be drawn upright as before.

Right now CrossShooter.myPaint calls g.rotate(angle, 304, 304) on the shared SKMGraphics. It then draws its image and the lines around it, and returns without undoing the rotation. Whatever the view paints next after the enemies inherits that transform. That is why the player, the bars and the menus turn with the boss. The fix belongs in CrossShooter itself. I'll call g.saveTransform() before the rotate and g.restoreTransform() after the last drawLine. That keeps the rotation local and leaves the callers alone. Resetting the transform to identity in the view after the enemies are painted would also work, but it hides the leak instead of fixing it, and it would wipe any transform a caller had set on purpose. Undoing the rotation with a second rotate by -angle is another option, but it can drift through floating-point error. I'll need to confirm that SKMGraphics already provides saveTransform and restoreTransform and that they pair up properly.

The test should start a play, add a CrossShooter at 300, and run a couple of frames so the angle is probably nonzero. It then paints the enemies through view.paintEnemies onto an SKMGraphics wrapping a fresh BufferedImage Graphics2D. Afterwards it asserts that the Graphics2D transform is the identity again, which pins down that nothing leaks past the boss.